Several Robolectric job tests each carry their own private copies of the same view-walking helpers. These include a recursive "find the first view of this type" search, a "collect all visible TextView texts" walk, and in places a "find by text" search and a "row in a RecyclerView" lookup. The copies have drifted slightly apart and add noise to every test class. The shared testing helper class (the one already used for roots, texts and screenshots) should be the single home for this logic, and each test should use it. The point is that fixes and behaviour stay consistent across suites. Test behaviour should not change.

In this live-class test, two private static helpers sit in the class: `texts` partway down and `find` at the bottom. `find(View, Class<?>)` walks the view tree depth-first and returns the first view that is an instance of the type, or null. `texts(View)` collects the text of every TextView that `isShown()`. Because `find` returns a plain View, every caller has to cast: to TextView for the toast, to EditText in `type`, and to VideoView before `shadowOf(...).getVideoPath()`. Other test classes such as TeacherJobsTest and StudentHomeJobsTest keep near-identical copies of the same helpers, and in places a text-based `find` and a `row` helper as well. The duplication is the problem. A small difference in how visibility is treated, for example, would make two suites disagree about what a screen shows.

I want `Screens` to own these helpers. Here I switch to a static import of `Screens.texts` and call `Screens.find` directly. Then I delete both local copies. I make the shared `find` generic over the requested type. That lets the toast, input and VideoView call sites drop their casts, and `shadowOf` still resolves to the VideoView overload. A generic signature is cleaner than the current `Class<?>` plus cast, and it gives the other suites a typed `ListView` lookup with no cast. I keep the existing `Screens.texts()` no-arg call working, and the file also needs a one-view overload. The other suites also call `texts` with an Activity, so `Screens` probably needs that overload too. The `ArrayList` and `ViewGroup` imports here may become unused and should be checked.

`Screens` has to keep the exact semantics of the old copies. `find` returns the root itself if it matches, searches in child order, and returns null when nothing matches. TeacherJobsTest depends on that null when it asserts that the filter popup is closed. `texts` must include only shown TextViews. If it included hidden ones, assertions like "does not contain" could start failing. The other suites move to `Screens.find` for text lookups and to `Screens.row`. Where it is easy I also tidy nearby duplication in the same pass, such as reflection access and ad-hoc waits.

No new test is needed. The existing suites are the check, and every one of them should pass unchanged. The live-broadcast case is a good spot check: `Screens.find` must still locate the VideoView under the decor view so that the RTMP path assertion holds. The toast fallback in `toast()` must still read the TextView inside a custom toast view.